The categories screen builds its paging list through CategoryRepositoryFactory, which still constructs the paging source under its old name, CategoryPagingSource. That class now exists as CategoriesPagingSource, so the factory no longer compiles and the list cannot be paged. The factory needs to build the renamed source.

CategoryRepositoryFactory is a lambda-style factory. On each call it reads the current BuildCategoryOrSearchUseCase from the CategoryOrSearchHolder rather than capturing it at construction. It then returns a paging source built from that use case, the stored pagingKey and pagingTimestamp, and the AdsManager. It imports and constructs app.domain.category.CategoryPagingSource. The paging source in that package is now named CategoriesPagingSource, so the factory has to follow the rename. The cleanest fix is to change the import and the constructor call and keep the arguments and their order as they are. Keeping a typealias or a wrapper under the old name would only leave two names for one thing.

The new SearchViewModel passes this factory to a Pager, casting it to () -> PagingSource<Int, ListItem>. That cast only holds if CategoriesPagingSource really is such a PagingSource, and that still needs a look. I also need to search for any other reference to CategoryPagingSource. A test should check that each factory call reads the holder's current use case and returns a CategoriesPagingSource.